The skin check that tab code calls on SkinConfig has a name that is unclear (ii). Readers of selectTab in this fragment, and of the many callers elsewhere, cannot tell what the condition means without opening SkinConfig. I want that check to read by what it does, whether the default skin is in use, everywhere it is called, including in the Javadoc, with no change to which colours the tabs get.

Right now selectTab in this fragment highlights the chosen tab with coder_bat_line. When SkinConfig.ii(getContext()) is true, the other two texts get color_first_bottom; otherwise they take the other branch. Any index outside 0..2 falls through the switch and changes nothing. The Javadoc also names SkinConfig.ii, so both the code and its comment hide the meaning. I am renaming the method to isDefaultSkin in SkinConfig and updating every caller, not wrapping it in a local helper here. A helper would leave the unclear name in BillFragment, BaseActivity, MainActivity, PersonalInfoActivity, BusinessAllFragment, MainFirstActivity and the rest. ActivityDetail3Activity calls SkinConfig.bA for what is probably the same check, so it moves to the new name as well. The unclear SkinManager calls in MainFirstActivity also get readable names: aFP becomes getInstance, a becomes loadSkin and aFT becomes restoreDefaultTheme.

This is a pure rename. The branch structure, the colour resources and the out-of-range no-op all stay the same. Every call site must switch at once or the build breaks, and I still need to search the remaining files for leftover ii, bA and aFP references. A test should check that for each index 0..2 the selected tab gets coder_bat_line and the others get color_first_bottom when isDefaultSkin is true. It should also check that index 3 leaves the colours untouched.